The speech radar popup does not show reliably when it is opened, and can fail outright, because it has no proper host window to attach to. It should appear centered over the current screen whenever it is shown, including when it is created from a wrapped context.

Right now the show method starts the visualizer animation and then calls showAtLocation with binding.getRoot() as the parent view. That root is the popup's own content, which is not yet in any window. showAtLocation takes its window token from the parent view, so with a detached view there is no valid token. That is probably why the popup fails or throws. The parent needs to be a view that already lives in the host Activity's window.

I'll have a small static helper take the root's context and walk down the ContextWrapper chain until it reaches an Activity, then use that Activity's decor view as the anchor. The context may be a theme wrapper or something similar rather than the Activity itself, so a plain cast is not enough. I could change the API so callers pass in an anchor, but that would change every call site. Deriving the anchor keeps the signature as it is. If no Activity turns up in the chain, I fall back to the old root view, so those cases behave as they do today. The animation start and the CENTER gravity with zero offsets stay as they are. A test should show the popup from an Activity through a wrapped context and check that it appears centered without an exception.